The hand-written fragment adapters, such as TypenameFragmentAdapter3 for HomeTeam, still import the Apollo `com.apollographql.apollo3.api` adapter, scalar-adapter and JSON reader/writer types. They also read a `typename` property on their models. The project now uses the `i9`/`m9` equivalents and names the model field `__typename`, so these adapters need to match again and compile.

Right now this adapter imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages, while `Adapters` already comes from `i9`. In `toJson` it writes the "__typename" name and then `value.typename` before handing the same writer to `TeamAdapter` for the team fields. The `HomeTeam` model probably now exposes the field as `__typename`, so `value.typename` no longer resolves. The Apollo imports may not line up with the `i9`/`m9` types the rest of the code uses. I'm moving the imports to `i9.Adapter` (kept under the `Adapter2` alias so the class declaration and signatures stay as they are), `i9.CustomScalarAdapters`, `m9.JsonReader` and `m9.JsonWriter`.

The property access becomes `value.__typename`. The sibling adapters need the same change, including constructor calls that pass `__typename =` instead of `typename =`. Any local variable named `typename` in `fromJson` can stay, because it is only a local. I still need to check whether this file builds a `HomeTeam` with a named `typename` argument in the part I haven't looked at. A round-trip test should pin down that "__typename" is still written first, followed by the inlined team fields, and that reading back gives an equal `HomeTeam`.